The adapters and fragments carry redundant casts that the compiler and lint flag. In Java these are casts of findViewById results to View or of getAdapter() to NewsAdapter. In Kotlin they are Checkable casts and needless toFloat() calls. These warnings hide real ones. The code should build cleanly with the same behaviour.

In the NewsAdapter view holder, unreadIcon and assigned_panel are fields of type View, and each is filled by casting the result of view.findViewById(...) to View. That cast does nothing. findViewById already yields a View, and with the generic signature the target type is inferred anyway. The TextView casts next to them are also redundant under the generic findViewById, but I'm limiting this pass to the View casts so the change stays small. Dropping the two View casts cannot change runtime behaviour, because the same objects end up in the same fields.

The same kind of cleanup applies elsewhere. NewsAdapterWrapper casts getAdapter() to NewsAdapter, which is probably already typed that way. GeometriesFragment casts list items to MonoGeom. The two department adapters cast a CheckBox to Checkable, so the android.widget.Checkable import must go with it. MultiCheckAdapter calls toFloat() on rotation constants, which I take to be Float already; that is worth confirming before relying on it. No new test is needed. A successful build with the warnings gone, plus a quick check that list rows and checkbox toggling still behave, is enough.